The writer for Excel output spells the SQL NULL marker "<NULL>" as a literal in two places, and the reader and other classes repeat it and the date formats the same way. The marker should be defined in one shared place, so that writing and reading cannot drift apart.

JxlFileWriter puts the text "<NULL>" in a cell in two places when a value is null: when it writes the yin side of an update diff, and when it writes an ordinary row value. JxlFileReader turns that same text back into null. Right now each class carries its own copy of the literal. If one copy were edited, NULL values would probably come back as the literal string. Moving the marker into the shared Constants class gives both sides a single definition. The reader, TypeUtil, TableWriter and Utility change in the same pass to use shared date-pattern constants.

In this file I import Constants and replace both literals with Constants.NULL_SYMBOL. Nothing else in the writer changes, and the cell format handling stays as it is. The constant must hold exactly "<NULL>" so existing sheets still read correctly. A round-trip test should write a null, read it back as null, and check that an empty cell still reads as an empty string.